The helpers that build a request's URL from the API base and its path live in ComposeUtils, a general UI utility class. Request and sync code depends on that UI class only to get them. They belong with the networking code, and their behaviour must stay exactly the same.

Today ComposeUtils.appendToBuilder appends the segment to the StringBuilder and sets the builder's URL to the whole accumulated text. It then returns left - 1, and callers branch on that value in a when to attach the body. appendAndSend does the same append and url call but returns nothing. Both sit among hashing and cast helpers that have nothing to do with HTTP. Because of them, classes like SignInRequest, HistoryRepository, AccessLogSyncJob and SubmitWorkOrderCommentContinuation import app.model2.ComposeUtils.

I'll move both methods verbatim into a small final class in mx.brasarix.android.networking, next to ApiConfig, and delete them from ComposeUtils. I won't leave delegating stubs behind. Every caller I'm touching switches its import and call, but the remaining files still need a check for leftover references to ComposeUtils.appendToBuilder or appendAndSend.

The semantics must not drift. The path stays modified for the caller, the URL is the full text rather than just the segment, and the return is still left - 1 for the values callers pass, such as 1 and 4. A test should pin down the URL set on the builder, the mutated path, and the returned code.